Logging out does nothing when the device cannot fetch its Firebase push token. The user stays signed in and stays on the current screen. Logout should always end the session locally and return to the sign-in screen, whether or not a push token is available.

Today, logout in LoginHelper asks FirebaseMessaging for the current token. If that task is not successful, it returns early. Nothing is cleared: the authentication helper, the stored token and the cached profile are all left as they were. No SignInActivity is started, so the logout button appears dead. The early return makes sense only for the server step. With no push token there is no device token to delete on the backend. It is not a reason to keep the session.

In the failure branch I'll do what the success path probably does at the end. I'll null out the authentication helper, token and profile in UserPreferences, start SignInActivity with NEW_TASK and CLEAR_TASK, and finish the calling Activity. The cast to Activity assumes the context is one, and I should check that every caller passes one. A comment should say why this path still ends the session. A test should make the token fetch fail and check that the profile is null afterward and that SignInActivity is on screen.